Each Robolectric test class in the suite carries its own private way of starting the browser activity. It installs the providers, builds and sets up BrowserActivity with an intent, then waits for the main looper to settle. Some classes also carry their own way of tapping a shown view or choosing a popup-menu row. These copies can drift apart, so a fix to how the app starts or how a tap lands has to be made in several places. One shared way to start the browser and tap is wanted, so every test drives the app the same way.

In this screen test, a private static `launch(Intent)` calls `Start.installProviders()`, builds `BrowserActivity` through `Robolectric.buildActivity(...).setup().get()`, calls `settle()`, and returns the activity. The menu-routes test has the same helper. The editors and labels tests each have a no-argument `launch()` with the same body hard-wired to `ACTION_MAIN`. The labels test also has a `tap` that climbs from the found view to a clickable ancestor or to an `AdapterView` row. The editors test has a `choose` that does only the row part. `Start` already holds `installProviders` and `findShown`, so it is the natural shared home. I plan to add `Start.launch(Intent)` there and, for tapping, a `Start.tapShown` that handles both clickable views and list rows.

In this file the work is mechanical. The three tests call `Start.launch` with their intents: `ACTION_MAIN` twice, and an `ACTION_VIEW` for the local page in `findInPage`. The private `launch` goes away, and so does the `Robolectric` import it was the only user of. `settle()` and the other helpers stay as they are. In the editors and labels tests I keep the small no-argument `launch()` wrappers, now delegating, so their call sites stay short.

The shared `launch` must settle after setup exactly as the old copies did, or the size and visibility assertions on `browser_pageframe`, `btnFloat` and `searchtextInputTd` will read views before layout. The existing assertions already cover this, so running the full suite unchanged is the check.